The live overview contract no longer matches the presenter and activity that are supposed to implement it. Names such as onBackPressed3 and isPlaying2 are unclear, and the screen probably doesn't build. The contract should describe what the live card really does, including reporting a failed media load.

Right now the presenter class declares that it implements LiveOverviewContract.Presenter, but the contract's presenter interface is named LiveOverviewPresenter. The activity instantiates LiveOverviewPresenterImpl. ManualPlayTask calls isPlaying2, and the error path reports through onBackPressed3, an odd name for an override that builds a BackendErrorInfo with the message "Error loading data". The interface still declares resume, loadMedia(String), onFullScreenModeChanged and reload. The view still declares showLabels and handleBackPressed. The implementations appear to have moved on to other operations. I could rename the interface to Presenter. I prefer to keep the interface name LiveOverviewPresenter and point the class and the activity at the real names, because the contract is the thing that drifted.

So I reshape the presenter interface. It keeps init, retry, pause and isPlaying. It drops resume, the id-taking loadMedia, onFullScreenModeChanged and reload. It gains a no-argument loadMedia, onBack, playMedia(String) and setLoading(boolean). On the view, showLabels and handleBackPressed go away. The view gains full-screen change and set methods, showChannelList(List<String>), and showLoadError, which the activity's error method becomes. MediaLoadTask calls showLoadError when media is null, and ManualPlayTask uses isPlaying. Other callers of the removed methods still need a look. A test should check two things: a null media result reaches showLoadError on the view, and manualPlay resumes with startPlayback when isPlaying is true but otherwise plays from position 0.